The drive-result presenter's click handlers have misleading names. refreshRoute actually launches T map. onMapReady, clearRoute, showTolls and stopNavigation actually switch between route tabs. Anyone reading the binding or the interface gets the wrong idea of what a tap does. The handlers should be renamed to describe the user action they respond to, with no change in behaviour.

Today IRouteSearchResultDrivePresenter declares refreshRoute, onMapReady, clearRoute, showTolls and stopNavigation. In the presenter, each one logs an analytics event and, for the tab handlers, calls requestRoute with a type and view.showCount with the same number. onMapReady logs "tap_tab_shortestroute" and uses type 1. clearRoute logs "tap_tab_bestroute" and uses 0. stopNavigation logs "tap_tab_fastestroute" and uses 2. showTolls logs "tap_tab_freeroute" and uses 3. refreshRoute logs "tap_calltmap" and checks for the T map package. The analytics labels already say what each handler is, so the names should follow them: onShortestRouteClicked, onBestRouteClicked, onFastestRouteClicked, onFreeRouteClicked and onCallTmapClicked. The comment in the shortest-route handler wrongly ties it to the map being ready, so I'll reword it.

This is a pure rename. The bodies, analytics strings and type numbers stay the same. The interface and the binding's click dispatch cases 2 through 6 have to change together, or the build breaks. Any layout XML that binds these methods by name probably needs a look too. A test should check that each handler still fires its original event and requestRoute/showCount value.